Cached analytics events are getting uploaded more than once. Each tracked event creates a new HTTP client. After a live request succeeds, that client reads every stored row from the database and resends all of them. When several events succeed close together, each client resends the same rows, and the server receives duplicates. The POST helper also leaks connections and streams whenever a request throws, and it retries before closing the connection it already has. Each stored event should be sent at most once at a time, and every request should release its resources.

Right now the cache list is an instance field, and the constructor sets it to a fresh list. Each event builds its own client, so no two clients know about each other. When a non-cached request succeeds, the client calls requestCache. That method replaces its list with dbManager.queryAll() and calls request(url, true, id, logdata, null) for every row. When a cached upload succeeds, deleteById removes the row. Until that happens, any other client whose live request succeeds re-reads the same rows and fires them again. That is where the duplicates come from: the in-flight state lives on each client, while the rows are shared through the database.

My fix is a single static caches list that every client shares, treated as the set of rows currently being sent. requestCache synchronizes on it and queries the DB. It adds to the list only the rows whose id is not already there, and collects those into a local pending list. It then issues requests for pending outside the lock, so no network work happens while the lock is held. I also thought about moving the dedup into the DB layer, for example with a "sending" flag on each row. That would need a schema change and cleanup after crashes. An in-memory set is enough here, because duplicates only matter inside one process.

A row has to leave the set whether its upload succeeds or fails. On success I call deleteById and then releaseCache(id), both under the same lock. That way another requestCache cannot see the row as free while it is still in the DB and send it again. On failure, meaning a null response, the cached branch calls releaseCache(id) so a later request can retry the row. The exception paths in request are more awkward. If the URL is malformed, or something throws before the release runs, the id probably stays in the set until the process dies. I need to check what those catch blocks do and whether they can be reached for cached rows. releaseCache walks the list backwards and removes every entry with that id, so any duplicate entry goes too.

In getHttpResponseContentByPost, the connection and the streams are locals inside the try block. On the success path they are closed after the retry call. On the exception path they are never closed at all, and the retry opens a new connection while the old one is still open. I am moving is, os and connection out of the try. A finally block will close them quietly through a small Closeable helper and disconnect the connection. The retry moves after the finally: it runs when result is still null and retry > 0. That covers both a failed response code and an exception. The existing log message stays for the case where retry <= 0 and the response was not OK.

One side effect: the old catch swallowed exceptions silently unless it retried. Now it prints the stack trace every time, which should help diagnosis. Nothing outside this class needs to change. The constructor becomes empty, and subclasses should not depend on the field.

For tests, I would run two clients whose live requests succeed at the same moment, with a DB holding a few rows. Each row should be posted exactly once. A cached row whose upload fails should be picked up again by the next requestCache. A cached row that succeeds should be both deleted and released. In the POST helper, a mock connection that throws should be disconnected and its streams closed before the retry, and the number of attempts should follow the retry argument.